Several Robolectric test comments open with journey codes such as "J10", "J09" or "J30 from J20's result screen". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe the flow in plain words, so each test stays readable on its own.

In MyGalleryActivityTest, the class comment begins "J10:" and the comment above homesImageTileImportsThePickedImagesInPickOrder begins "J10 from Home:". Other test files (camera, split and merge intents, folder menu, share, lock list, viewer) carry similar tags. Some tags point at other tags, like "J30 from J20's result screen", and a reader cannot follow that without knowing what each code stands for. The prose after each tag already explains the flow under test, so dropping the tag loses almost nothing.

I will remove each code and keep the rest of the sentence, capitalising where the sentence now starts. Where a code referred to another flow, I will name that flow in words, as in "From the merge's result screen". I will not attempt a separate mapping table, because it would go stale. Only comments change, so the tests behave the same and need no new assertions. A final search for leftover "J" followed by digits in test comments should confirm none remain.